The quote model's accessors for auction and volatility data have generic names: status A/B/C, detail 1–5, row codes, names and types, and trade date, time, shares, high, low, close and note. None of these say what they hold. In the teletext screen this makes the CAS, POS and VCM popup code hard to read and easy to get wrong. A POS reference price is read through "trade date", and VCM limits through "row names" and "row types". The accessors should be named for their market meaning, and every screen should behave exactly as it does today.

The popup logic in this activity decides, per quote, whether to auto-open the CAS, POS or VCM bubble and fills in reference prices, price limits, imbalance and side. Every value comes from a StockQuote2 getter whose name hides its purpose. getStatusA is the CAS flag, getStatusB the VCM flag and getStatusC the POS flag. getDetail1 to getDetail5 are the CAS reference price, lower limit, upper limit, imbalance side and imbalance. The getRow* arrays are the VCM triggers, reference prices, limits and cooling-period times. The getTrade* getters carry the POS reference price, buy and sell limits, imbalance and side. isSpecial is what drives the suspension message, and findRowIndex picks the current VCM row. The existing comment already calls that method getVcmIndex, so the code and its own comment disagree.

The cause is purely naming. The fields were probably reused for auction data, so a reader sees Float.parseFloat(quote.getTradeDate()) used as a POS reference price and has to trust that it is right. I want each call site to state its meaning. Then a wrong pairing, such as sell limits shown under the buy title, becomes visible on sight.

I am renaming the accessors in StockQuote2 rather than adding descriptive getters alongside the old ones. Keeping both sets would leave two names for every value and invite new code to use the vague ones. I am also leaving the backing fields (statusA, detail1, tradeDate and so on) as they are. StockQuote2 is Serializable, so renaming fields could probably change its serialized form. Whatever fills those fields would also need a look. Renaming only the accessors keeps storage and population untouched.

Behaviour must not move. The flag getters still replace an empty string with "X" and store it back, and callers compare against "Y", "N" and "X" as before. The parse-with-fallback blocks stay as they are. The shared try around the four POS bounds still leaves later bounds at 0 after a failed parse. The cooling-period split on the first space still falls back to the whole value. The VCM row count still comes from the reference-price array, and getVcmIndex still returns -1 when no row applies. Only names change. isSuspended still returns the isSpecial field, and getUpdateMethod still returns marketCode.

Every caller of the old names has to follow. In this file that means the suspension checks for both quotes and the CAS, POS and VCM auto-popup decisions. It also covers the VCM table build, the titles and messages per alert type, and the CAS/DC and POS detail panels. QuoteActivity's bubble-button visibility, last-label and auto-popup logic and TeletextView's updateLastLabel use the same getters and need the same treatment. Other callers likely exist, and the compiler will flag any I miss, since the old names disappear.

A test should pin that the mapping is unchanged. It should build a quote with known values in statusA–C, detail1–5, the row arrays and the trade fields. Then it should assert that the new accessors return exactly those values and that an empty flag still comes back as "X". At the UI level, a CAS quote should render reference price, "lower-upper" limit, imbalance and side as before. A POS quote should show its buy and sell limits in the right rows, and a VCM quote should produce one table row per reference price with the same cooling-period text.